While the keypoints answer is being prepared, the merge loader in the realtime keypoints screen should show simulated progress that rises in random steps and holds at 99 until the answer arrives. Today the shared periodic runnable that drives this cannot reach the fragment's loader dialog or its main-thread handler.

The fragment creates `refreshRunnable` as `ActionRunnable(this, 23)`. For kind 23 the runnable lives in another package and works on the fragment from outside. It bumps `selectedPosition` by a random amount and clamps it to 99. It then probably needs to push that value into `loader` and repost itself on `mainHandler`. Both fields are private, so that branch cannot be written. I'll drop `private` from `loader` and `mainHandler` rather than add wrapper methods, since kinds 21 and 22 of the same runnable already read `handler` on their targets directly. For that reason `LoadingDialog.handler` gets the same treatment.

Reposting and removal have to use the same `mainHandler` instance, or the callback that removes the runnable when the answer lands will not stop it. `loader` is nullable, so the runnable must tolerate it being null or already dismissed. A test should check that progress never reaches 100 and that the steps stop once the runnable is removed from `mainHandler`. Other callers of these fields still need a look.